Two comments in the data-binding mapper refer to methods by short names, b() and E(), that do not match the method names used in the code. Anyone maintaining the layout ID table or the binding setup cannot tell which methods are meant. The comments should point at the methods the code actually calls.

The static block that fills layoutIdMap says each number must match a case label in b(). It also says that adding a layout means updating both the map entry and that case. The case labels live in the method the mapper uses to create bindings, getDataBinder(). Further down, in the SingleTextBinding2 setup, a comment says mDirtyFlags is replaced with 1 under the lock before E() runs. The method actually meant there is requestRebind(). The short names are unclear, and a reader searching for b or E finds nothing useful.

The behaviour is fine; only the comments mislead. So I rewrite the two comments to name getDataBinder() and requestRebind(), rewrapping the first to fit the line width. Renaming the methods themselves is not what's needed here, and no other file changes alongside this one, but I still need to check that those two names really exist in the project. No code changes, so there is nothing for a test to pin down.